When an EPG feed is parsed, each programme's start and stop times are shifted from the feed's GMT offset to the device's whole-hour offset. Today the GMT zone names are rebuilt and looked up from strings four times per programme, inside the parsing loop. Large guides contain thousands of programmes, so this repeated work adds up and duplicates the zone-building expression. The conversion should stay exactly as it is, with the same output strings, while the zone lookups are no longer repeated for every entry.

Right now, inside the XmlPullParser loop, every programme's startValue and stopValue go through the shared dateFormat. Before each parse and each format, the code sets the formatter's zone from TimeZone.getTimeZone, using a string built from gmt or localGmt, with "GMT" for negative offsets and "GMT+" otherwise. Neither gmt nor localGmt changes while the loop runs, because localGmt is computed once before parsing from getRawOffset with integer-hour truncation. So each programme concatenates four strings and does four zone lookups, and all of them give the same two zones.

I plan to build the two TimeZone objects once, right after localGmt is computed, as feedZone and localZone. The loop then passes these to setTimeZone. I keep the setTimeZone calls before every parse and every format. The existing comment says the formatter is reused and its zone must be reset each time, and that still holds. I don't want a second SimpleDateFormat here; one formatter that switches between two cached zones keeps the change small and behaves the same. The naming rule for the zones must not change. A negative value like -5 still gives "GMT-5", and zero gives "GMT+0". The truncation of half-hour offsets is outside this change.

Nothing else in the method has to change. TimeZone objects here are only read by setTimeZone, so sharing one instance across iterations is fine as long as nothing mutates it. A test should check that conversions are the same as before. With gmt 0 and localGmt 8, 12:00:00 should become 20:00:00. It should also cover a negative feed offset and a stop time that crosses midnight.